The bookshelf recommendation test only covers the offline path. It seeds the recommendations cache with hand-written JSON and checks that those entries are shown and kept. Nothing checks that the shelf's recommendations actually come from the book server, that they match the reader's chosen gender, or that a real response gets cached. The test should run against the local stand-in book server. It should set the reader to the women's preference and expect the server's books for that gender, in the server's order, and those books should end up in the cache.

Right now the test puts a JSON string under "bookshelf_recommended_books" with AppPrefs.putString3 and calls BookshelfRepository.postRecommendedBooks. It then checks that the LiveData holds r1 and r2, with the cached name and cover for r1, and that the cache still contains 雪中悍刀行. With no server running, this only shows that the cache is read and not wiped when the request fails. The fetch, the gender choice and the writing of a fresh response to the cache go untested. The rank, book city and book detail tests are moving to the StandIn server the same way, so this one should follow.

I'll start StandIn, keep IO on the trampoline so the request runs inline, and set the gender to 2 through GenderPrefModel instead of preloading a cache. The test then asserts the exact list of six ids, 2001 to 2006, with the women's books first. It also checks that the first book's name is 桃花渡 and that the cache afterwards contains 星辰入梦, a title that only the server response could have supplied. That pins three things: the request is driven by the gender, the server's order is kept, and the response is written to the cache. Asserting the full ordered list, not just that a few ids are present, catches both a wrong gender and any reordering.

Dropping the offline case loses some coverage. It probably still needs a test somewhere else, and I should check whether another test already covers it. I also need to check that StandIn serves recommendations with these ids and titles for gender 2. GenderPrefModel state could leak between tests, so the existing teardown may need to reset it.